In HomeFragment's onActivityResult, the checks for request codes 1100 and 1200 compare resultCode against the bare literal -1. That hides the intent and is easy to misread. The checks should read plainly as "the started activity succeeded", with exactly the same behaviour as now.

Today onActivityResult reacts to two request codes. For 1100, when resultCode is -1, it triggers mRefresh.autoRefresh() and posts an AddTranEvent after a 1 s delay, because the list's rows and checks are stale after a batch is added. For 1200, it posts AddTranEvent after 500 ms. The magic -1 is the value of Activity.RESULT_OK, so comparing against the framework constant keeps behaviour identical and makes the condition self-describing. I need to import android.app.Activity for that.

I could also name the request codes 1100 and 1200. I'll leave them, though, since they probably have to match the callers that start these activities, and that needs a separate look. This pass is part of a broader cleanup of redundant casts and temporaries elsewhere. A test should confirm that RESULT_OK still triggers the refresh and the delayed event, and that RESULT_CANCELED does not.